The upgrade-start action still reads the tracker progress map and reports the upgrading state through view-model calls that no longer match the current view-model API. The upgrade flow, including counting trackers already busy and marking the selected tag as upgrading, should keep working against the current accessors.

Right now the action pulls the tracker map from sharedViewModel.trackers through an unclear accessor, d(). It then counts entries whose status is INPROGRESS or CHECKING, and a null or empty map leaves the count at zero. Once it accepts the start, it sets the upgrading address and reports the UPGRADING state through updateOtaState. The view-model side now exposes the observable value as getValue() and the state handler as handleOtaUpdate, so these call sites have to move with it. A companion status screen also reads its label from selectedSerial.getValue().

I only retarget the calls and leave the counting logic, the null and empty handling, and the toast fallback alone. The cast to HashMap stays because getValue() probably returns a generic value type. The upgradeState.entity dereference still relies on upgradeState being non-null on that path, as the existing comment says. A test should check two things: that an in-progress or checking tracker is counted, and that starting an upgrade hands UPGRADING plus the firmware info to handleOtaUpdate.